The main ad dialog starts a once-per-second timer that keeps firing after the dialog is closed. It keeps posting messages to the handler and holds onto the dialog. The timer should stop as soon as the dialog is dismissed, so nothing runs in the background afterward.

In the constructor, MainAdDialog builds a TimerTask that sends a message to handler, then creates a Timer as a local variable. It schedules the task with a delay of 0 and a period of 1000. Because that Timer is local, nothing can cancel it later. Its thread keeps ticking after the dialog goes away, sending messages and keeping the dialog and its view alive.

I'll make the Timer a field and override dismiss() to call timer.cancel() before super.dismiss(). I'm choosing dismiss() over onStop or a dismiss listener because every close path, whether cancel(), a back press or an explicit close from onClick, probably ends up in dismiss(). Callers don't need to change. Timer.cancel() is harmless to call more than once, so a repeated dismiss is fine. The timer is always assigned in the constructor, so it is never null by the time dismiss runs. A test should dismiss the dialog and check that the handler gets no further messages.